The test that checks a used coupon on the last order tab is flaky. It waits until the coupon's name appears and then checks the "去评价" button text right away. The same coupon name can show on that tab before the row's button has changed. The test should wait for the used state itself.

Right now the test switches to tab 3 with chooseTab and waits until listed(orders) equals "奶茶第二杯半价". It then asserts at once that the btn_order_function text in orderRow(orders, 0) is "去评价". The coupon with that name is already on the tab before merchant("m1", coupon, "14") takes effect, so the wait can be met by the stale row. The assertion then runs before the button has switched, and the test fails on timing alone.

I could put a second waitUntil after the first, or add a sleep. Instead I fold both checks into one waitUntil condition: the list still holds exactly that one coupon, and row 0's button reads "去评价". That way the list check and the button check come from the same poll. The test then pins down that the used coupon ends up as the only entry and offers review. A short comment explains why the two checks are combined.